Three problems remain in the pen bridge. When a scan is started, the first results can be filtered by the previous scan's mode. A "scan all" may hide unpaired pens, and a normal scan may show them. If the system refuses the service bind during init with a SecurityException, the Flutter init call never completes, so the app waits forever. The map of when each device was last seen can also be read and written from different threads at once. Each scan should filter by the mode it was asked for. A refused bind should fail init with that error right away. The last-seen bookkeeping should hold up under concurrent access.

Today scanDevices and scanAllDevices call startScan first and only then set isScanAll. onScanDevice reads isScanAll for every result to decide whether unpaired devices are shown. Any result that arrives before the assignment is judged by the previous mode. The fix is to set the flag before startScan in both methods and correct the comment that says it is set after. I could instead pass the mode into startScan. But onScanDevice reads the field, so ordering the assignment is the smallest correct change. If callbacks land on another thread, the field's visibility may still need a look.

The init result is held in initSDKCb until onPenServiceStarted reports success or onConnected reports an error. Whichever runs first clears it. In the bind path, a SecurityException is only printed, so neither callback ever fires and the Flutter result is never completed. In that catch I will complete initSDKCb with the exception and clear it, keeping the complete-once rule. I also extend the comment where the result is stored. I still need to confirm that initSDKCb is always set before this bind runs, since the catch calls it without a null check. Otherwise a refused bind would throw again there.

deviceFoundDateMap is a plain HashMap. Scan callbacks write to it, and it is probably read or pruned from the Timer task, so concurrent modification can corrupt it or throw during iteration. I will make it a ConcurrentHashMap in both the field initialiser and the reset on init. deviceMap and deviceEntityMap stay HashMaps in this pass. Tests should cover three things. A result delivered immediately after scanAllDevices must include an unpaired pen, and one after scanDevices must exclude it. A bind that throws SecurityException must complete init with an error exactly once.